In UIElement, calling setWorldPos on an element with no world transformation leaves its local pos untouched, so the element does not move. Also, obtainLocalBounds builds its rect from the world size instead of the local size. Both should give correct local values.

Right now setWorldPos writes x and y into worldPos and then runs the inverted world transformation to work out pos. That step sits inside a null-safe block. When no world transformation is set, the block is skipped, so pos keeps its old values, and the comment even says so. Without a transformation, world and local space are the same, so pos should just take x and y. I'll add an elvis fallback that copies them straight in. I'm leaving isWorldPosDirty alone on that path. Whether it needs clearing there too probably needs a check, since the getter may recompute worldPos from pos anyway.

obtainLocalBounds starts from worldWidth and worldHeight and then maps through localTransformation. That applies the local transform to sizes that are already in world space, which is wrong. It should start from width and height. Tests should check three things. First, setWorldPos with no transformation updates pos. Second, the transformed path is unchanged. Third, for a scaled element the local bounds come from the local size.